When purchases are restored, the init listener gets a bare list, which no longer matches how the purchase layer describes restored purchases. The restore callback should pass the restored purchase data through in its current form, so integrating apps get the same information the billing client reports.

Right now the restored-purchase listener set on the builder in PurchaseModule takes a parameter named list. It logs "onPurchaseRestored: " plus that value through KitLogUtil, then passes it to initListener.onPurchaseRestored when initListener is not null. The module only relays the value. The real change is in the listener contract, which probably now carries a purchase-data object rather than a list. So this lambda has to follow the new parameter type, and the name list would be wrong. I rename it to purchaseData and keep the logging and the null-guarded forward exactly as they are. I don't reshape or unwrap anything here, because the module should pass on exactly what it receives.

The log line builds its text from the object's toString. I still need to check that the new type prints something readable. I also need to update initListener's onPurchaseRestored signature and anything that implements it. A test should check two things: the object the purchase client hands over reaches initListener unchanged, and a null initListener causes no failure.